Several Robolectric tests simulate an unreachable server by redirecting the HTTP proxy port, and each one copies the same save, point-elsewhere and restore steps. Two of them use port 1, which may not be closed on every machine. Every "server unreachable" test should get the same dependable setup, and its cleanup should be hard to get wrong.

At the moment ZhaomuActivityTest.saysSoWhenTheServerCannotBeReached saves http.proxyPort. It opens a ServerSocket on port 0, closes it, and sets the proxy to the now-free port. Then it runs its steps inside a try/finally that puts the old value back. LoveActivityTest repeats this block almost exactly. MainPageTest and ArticleListsTest set the port to "1" instead, which only works if nothing is listening there. Four copies of one idea, already drifting apart, is the real problem.

I'll move the logic into the existing Await helper as withoutServer. It takes a small functional interface whose run() may throw Exception, because the test bodies call things like Await.until that declare checked exceptions, and a plain Runnable wouldn't compile. Then each test wraps its body in a lambda. The ZhaomuActivityTest lambda body declares page and motify as locals, so nothing from outside it has to be effectively final. The ServerSocket import leaves the test classes. MainPageTest's throws clause widens to Exception.

Edge case: if http.proxyPort was never set, the saved value is null, and System.setProperty rejects a null value. The old inline code had the same behaviour, so I'm keeping it, but it is probably worth a look. The tests themselves should still pass their toast and no-result-layout assertions unchanged.